Pages that need the signed-in user's ticket have nothing to get it from. The doc-drive, SaaS, auth-flow and exchangeST paths all need the user's login keys. Today nothing turns the stored sign-in ticket into those keys, so these pages cannot be authenticated.

AccountUtil today only answers questions about the current corp, such as isCompanyAccount checking getCurrentCorpId against zero. Nothing exposes the ticket the server handed out at sign-in. The new web auth helpers, the doc-drive helper and the exchangeST JS API all want a WwLoginKeys.LoginKeys with its st bytes. The ticket sits in the engine settings under "account.st". I'm adding a getLoginInfo accessor here, next to the other account facts, rather than having each caller read the setting itself. That keeps one definition of "signed in".

When the setting is empty, I return null rather than an empty LoginKeys. The callers already treat null or an empty st as not signed in: withTicket leaves the url unchanged, and exchangeST fails with "not_login". The bytes are the setting encoded as UTF-8, and the callers turn them back into text through StringChecks.bytesToString, which probably needs a look to confirm it decodes the same way. A test should check both sides: an empty setting gives null, and a stored ticket survives the round trip into the wwst parameter.